The branding screen has no way to hold an incoming deep-link request as a single value, whether it arrives as an intent with a URI, an action or a MIME type. We need such a value that can be built from an intent and that logs clearly. This lets deep-link handling and debugging see exactly what was requested.

Today BrandingPresenter only picks between the activation list and the first activation page. Nothing in it captures what an intent asked for. I want a small nested class holding a nullable uri, action and mimeType. It gets a public constructor that takes an Intent and reads intent.data, intent.action and intent.type. That way callers never pick the fields apart by hand. The primary constructor and a no-arg constructor stay private, so an Intent is the only public entry point. The Intent and Uri imports are needed for this.

Any of the three fields can be null, so toString skips null fields instead of printing "null". A request with only an action should read "NavDeepLinkRequest{ action=... }". The uri is printed through its own toString, and the MIME type is labelled "mimetype". A test should build intents with different combinations of data, action and type set. It should check that each field is copied over and that the string contains only the non-null parts, in the order uri, action, mimetype.